The shared helper class `e.h.b.f_2` has meaningless names: fields `b`, `c`, `d` and methods `F` and `m`. Callers across the step, network and test code read `e.h.b.f_2.d.post(...)` or `f_2.F(url)`, which says nothing about intent. It should live in a sensibly named package with descriptive member names, and behaviour must not change.

Today StepPrefs commits its editor off the caller's thread. Under a lock on `e.h.b.f_2.class` it lazily starts a HandlerThread into `f_2.c`, wraps its looper in a Handler stored in `f_2.d`, and posts an EditorCommitTask to it. The same class also holds the step-sensor flag `b`, the POST-request factory `F`, and the recursive generic-type walker `m` that ResponseTypeResolver uses. None of these names tells a reader what they are. I'm moving the class into `app.base` as AppHelper with `stepSensorSupported`, `backgroundThread`, `backgroundHandler`, `newPostRequest` and `elementClass`.

This is a pure rename. I keep the thread name string, the lazy init, the lock on the class object, and the stray `Looper.myLooper()` and `getLooper()` calls exactly as they are. Every reference has to move together, or the build breaks. That means StepPrefs, StepFetchCallback, StepUploadCallback, ResponseTypeResolver and its doc comment, and the Robolectric tests that null out the handler in setUp and idle its looper. Other references, such as to the sensor flag, probably exist in files I still need to check. The existing tests should keep passing unchanged apart from the new names. They already cover the background commit of `stepIsWeixin` and the handler reset between tests.